In the post comment list, when a comment's text or the name of the user being replied to contains characters like <, > or &, they are read as HTML. Tags vanish or restyle the row instead of showing as typed. Those values should appear exactly as the user wrote them.

Right now the bind code formats hair_post_comment_content with to, replier2, replier2After and postComment.getContent(), then passes the whole result to Html.fromHtml. The template itself probably carries markup, such as styling for the reply parts, so parsing it is intended. But replier2, the target user's name, and the comment content go in raw, so any tag-like text in them gets parsed too. I can't escape the whole formatted string, because that would also kill the template's own markup. So I escape only the user-supplied arguments with TextUtils.htmlEncode before formatting. I leave to and replier2After alone. replier2After is set to fixed text like ":", and to probably comes from fixed resources, though I still need to check where to is built.

One edge case is that htmlEncode throws on null. I wrap the content in String.valueOf, so a missing comment shows as text rather than crashing. I still need to confirm that replier2 is never null, including the self-reply branch where it is empty. I'll also update the nearby comment so it says these two values are escaped first. A test should check three things. Content like "<b>x</b>" and a name containing & or < should display literally. A normal reply should still render the template's formatting. A null comment content should not crash.